The login-to-main test step returns too early. It waits until "待办" is on screen, but that label is in the bottom bar before the tab content and its navigation exist. Tests that go straight to tabs or settings can then fail at random. The step should return only once the main screen has really loaded.

loginToMain logs in through LoginActivity, launches MainActivity from the started intent, and then waits for the text "待办". The doc comment assumes that text means the dictionaries have loaded. It doesn't, because the bottom bar's labels render before the start-up dictionary chain finishes. The tabs' content and their NavHost exist only after that chain. So a caller that opens a tab or navigates right away can hit a missing NavHost. That is likely in the new tests under the "my" package, which log in and then open settings, feedback or about pages.

A better signal is the statistics tab's greeting. It contains "好！", and it appears only when the content is there. I'll wait for it as a substring, since the text around it probably varies with the time of day and the user, and raise the timeout to 20_000 ms because the dictionary chain takes a while. The doc comment needs to be reworded to say this. A test should confirm that opening a tab right after loginToMain succeeds every time.